The feed screens size their video player, image pager and text-background thumbnails with a helper whose name, c_2.a(), says nothing about what it returns. Readers have to go and look it up, and even the doc comment on the video sizing has to describe the width as "the width from c_2.a()". These call sites should read plainly as screen-width sizing so the layout rules can be understood where they are used. The same applies in the other feed, story, subject and capture screens that size views from the screen. Layout behaviour must not change.

In FeedDetailActivity, bindVideoView sets the player's width from me.nereo.multi_image_selector.b.c_2.a(). If the video is taller than it is wide, the height is set equal to that width. Otherwise the height is scaled and truncated. bindContentView sizes imgList to the same value on both sides, and the text-with-background branch passes it to PictureHelper.displayThumbnail along with dp2px(200). All of this is screen-width sizing, but the helper's name hides that. The doc comment on bindVideoView can only point at c_2.a() instead of stating the rule.

I'll call the clearly named me.nereo.multi_image_selector.util.ScreenUtils.getScreenWidth() in place of c_2.a(). For MedaiCaptureActivity, which also uses c_2.b() for the height, I'll use getScreenHeight(). One option is to keep the opaque helper and only add comments. I'd rather not, because every caller across the feed screens would keep needing that explanation. I'll also reword the bindVideoView comment to say "the screen width".

The other callers have to move in the same step: StoryActivity, FeedAdapter (holder setup, image bind, text-background thumbnail, video bind and subject banner), NewFeedActivity, SubjectDetailFlowStyleAc (its import changes) and MedaiCaptureActivity. The new helper must return exactly what c_2.a() and c_2.b() did. I still need to confirm that before relying on it, especially for the video height arithmetic. A 1080-wide screen with a 1920x1080 video should still give a height of 607. A portrait video should still get a square box. A missing video or a zero width should leave the layout height alone. A test should check those three video cases and that the image pager stays square at screen width.